Several UI test classes each carry their own private copy of the helper that follows a started intent, checks its target class and builds the next screen. Each class also has its own way of tapping a list or grid row. The copies are drifting apart. In the toolbox topics test, the grid tap is hand-rolled inline. The suite should have one shared, user-like way to open the next screen and tap a visible row, so every test behaves the same.

In this test class, `next` is a package-level static that reads `getNextStartedActivity`, asserts the component class name and builds the activity with Robolectric. Other test classes keep near-identical private copies. In the topics grid test, the row tap is written out by hand. It waits for children, takes child 0, asserts it is shown and has a positive height, asserts its bottom fits within the grid, then calls `performItemClick` with id 0. The shared base class is the natural home for both pieces. I'll make `next` a protected static there. Beside it goes a `tapRow` for any `AdapterView`, which replaces MineTest's ListView-only `tapItem`.

`tapRow` has to handle rows past the last visible position. It calls `setSelection` first, then waits until the child at the offset from `getFirstVisiblePosition` exists. The row goes through the existing `tap` check, which probably still needs a look to confirm it enforces being on screen for a grid cell the way the old inline assertions did. The item id should come from `getItemIdAtPosition` rather than a hard-coded 0. Once this class's copy of `next` is gone, it should resolve to the inherited one. Its remaining Intent, Robolectric and assertion imports may then be unused and need checking. The test should still pin down that tapping the first topic opens `SubjectBarActivity` with two articles.